The splash screen no longer fits the rest of the app. Other screens now use the standard AndroidX base activity and window-insets helpers, and the preferences, crash-reporting, controller and ad classes have moved to new packages with renamed fields. The splash code still points at the old names and at hand-written, version-specific window code. It should build against the reorganised classes and read like the other screens. Users must see no change: edge-to-edge layout, light status and navigation bar icons, the same back handling, and the same app open ad rules.

Today `SplashActivity` extends a base class named `g_2`, and the purpose of several of its helpers is unclear. At the start of `onCreate` it calls `g()` on either `s0.a_2` or `s0.b_2`, depending on whether the SDK is at least 31, and then calls `s_2.a(this)` to go edge to edge. Near the end of `onCreate` it builds an insets controller by hand. On API 30 and later it wraps `window.getInsetsController()` and sets its `b` field to the window. On API 26 to 29 it uses `d2_2`, and below that it uses `c2_2`. It then calls `n(false)` and `m(false)`. The back callback is registered through `.a(...)`, and the icon-loading failure is reported with `c_2.a().b(ex)`.

The reason for the work is that neighbouring code has already moved on. `ThemedActivity` now extends `AppCompatActivity`, `ThemedActivity` and `ThemesActivity` use `WindowCompat` and `WindowInsetsControllerCompat`, all three import `AlarmHelper` from `app.alarm.prefs`, and `HomeActivity` imports `CrashReporter` from `crash`. The splash screen still imports `prefs.AlarmHelper`, `util.AdStatus` and `control.AlarmController`, and it reads `AppOpenAdManager` fields by their old names. Once the other files land, this file stops compiling, so it has to move with them.

For the window work I am copying what `ThemedActivity` now does rather than keeping a private copy of the version ladder. `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` takes the place of `s_2.a`. `WindowCompat.getInsetsController(window, window.getDecorView())` does the API-level branching internally. `n` and `m` map to `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`, which is the same pairing `ThemedActivity` uses, and both are still called with `false`. I could pull this into a shared helper, but each screen currently makes the two calls inline, so staying consistent is simpler. The `s0` call I am dropping is the one piece I cannot map with confidence. I still need to check what it set up on SDK 31 and later and below, so that the launch appearance does not change.

The ad path is mostly renames. `showPending` becomes `shouldShow`, `context` becomes `appContext`, `isShowingAd` becomes `showing`, and `appOpenAd` becomes `ad`. `navigator.proceed()` becomes `openHome()`. The old `AdStatus.getInstance(context).state = 3` becomes `InterstitialAdManager.getInstance(context).remainingSkips = 3`, and I need to confirm in that class that this is the same counter with the same meaning. The rules must stay exactly as they are. The ad shows only when the user is not premium per `isQcOk()`, no ad is already showing, an ad is loaded, and its age is strictly below 14400000 ms. The `showing` flag must still be set before `show()`, so that a second call cannot start another ad. `d_2` and `y_2` keep their unclear names, because nothing here changes them.

On edge cases, the `launchFlag` path still finishes before any view or timer exists, and `onDestroy` has to keep tolerating a null `countdownTimer`. Premium users must still reach home without the ad. The catch around `setImageResource` now reports through `CrashReporter.getInstance().recordException(ex)`, and I should check that it does not throw during early startup. `AlarmController` now comes from the `controller` package. The `Build` and `View` imports may become unused here, so those need a look.

Tests should check that the status and navigation bar icons come out light on the splash screen, both on API 30 and later and on older devices. They should also pin the ad rules. An ad about 3 hours old shows. An ad exactly 14400000 ms old goes to `openHome`. Premium users and a null ad also go to home. `shouldShow` is false after every call. `showing` is true and `remainingSkips` is 3 after a show. Back presses still go through the registered callback.